The keyboard-visibility handler in AutoCompleteSearchFragmentView copies emptySpace into a local variable named layout and then uses that alias. The extra name makes the spacer logic harder to follow. Refer to emptySpace directly, and keep the collapsing and second-spacer behaviour exactly as it is.

Before the keypad check, the code assigns emptySpace to a local AutoCollapsableView called layout. When the keypad height is above 15% of the screen height, it calls startCollapsing on that local. Otherwise it checks isCollapsed on the local, together with the empty query and the adapter count, to choose between hiding emptySpace2 and calling moveTheMicroDown. The local is only an alias for the field and adds nothing. It is part of the same cleanup as the other redundant locals being removed.

I'll drop the local and call startCollapsing and isCollapsed on emptySpace directly. The conditions and their order stay the same, so behaviour does not change. One thing to check is whether the lambda or listener around this code needed the local as an effectively-final capture. emptySpace is probably a field, so referring to it directly should be fine. The existing behaviour is what a test should confirm: the spacer collapses when the keypad opens, and emptySpace2 moves down only when the top spacer is collapsed, the query is empty and the list is empty.